Presenters get the scheduler for their network error composers through the app's own SchedulerProvider, under differing method names (io, ioScheduler, defaultScheduler). The pin observer in CallListPinPresenter, and the others, should all run this network work on RxJava's standard io scheduler, so the threading is consistent and obvious.

Right now observePin calls NetworkErrorComposerFactory.prepare() and then builds a composer from the view context, a null action, SchedulerProvider.io(), a null fallback and true. Other presenters reach the same factory through SchedulerProvider.ioScheduler() or SchedulerProvider.defaultScheduler(). From the call sites alone I can't tell whether those methods all return the io scheduler, so the threading of each composer is unclear. I could rename and unify SchedulerProvider's methods, but asking RxJava for Schedulers.io() at each call site removes the indirection entirely. For this class, that means one import and one argument change. The context, actions and flag stay as they are.

The same swap applies to the other presenters that build composers, including the one that used defaultScheduler. That case probably changes behaviour if that method did not return io, so it needs a look. Afterwards I should check whether SchedulerProvider still has callers. Tests that replaced the scheduler through SchedulerProvider will now need RxJavaPlugins' io scheduler hook. A test should override that hook and confirm the composer from observePin emits on the overridden scheduler.